The activities that host a single page each override the page factory under a different name: some use getPageContext, others createFragment or createPresenter. They should all override one hook that the base activity calls in onCreate, so each page is created and shown the same way.

UNoEditActivity overrides getPageContext and caches the NoEditFragment in a field called pageContext. onBackPressed reads that field, casts it to NoEditFragment and asks consumeBackPress. The new BaseActivity calls createPageContext once in onCreate. It stores the result in a protected field named fragment and puts it into android.R.id.content with replace. So the old override name would never be called, and the old field name no longer matches the one the base class fills. I rename the override to createPageContext and switch the cache and the back-press check to fragment. The null-check cache can stay; it is harmless. Its job is mainly that the fragment the base class shows is the same instance that onBackPressed casts.

Every other BaseActivity subclass needs the same rename, whichever old name it used: WithdrawActivity, SearchActivity, MainActivity, LiveStartActivity and others. BaseActivity's default returns null for activities that build their own view, and onBackPressed already falls back to super when fragment is null. A test should show that the back press reaches the fragment that is displayed, and that it closes the activity only when consumeBackPress returns false.